RangeEntity's accessors are being renamed so that what the field holds and what the duration means read as a generic offset/length pair rather than uid/range. Callers that queue unknown pin creators for an employee fetch need to keep compiling and behave exactly as before.

In both pin-message paths, when EmployeeLogic has no employee in the database for the sender (fromUid, or the pin creator in the second path), the code builds a RangeEntity. It stores the uid through setUid and a two-hour window of 7200000L through setRange, then adds it to requestUids. Since the entity's API now exposes setOffset and setLength instead, these call sites have to follow. I keep the mapping one to one: the uid goes to setOffset and the 7200000L duration goes to setLength. The null check, the "two hours" comment, and the later getCachedFriendSync call are left untouched.

Any other RangeEntity users, and whatever code consumes requestUids and reads the fields back, probably need the same rename. I still need to check them. A test should confirm that an unknown sender produces a request entry with offset equal to the uid and length 7200000, and that a known employee produces no entry.